In the FAQ screen, the code that sets up the pull-refresh footer and secondary header casts the result of inflating a layout to View, even though inflate already returns a View. Lint and IDE warnings report these casts as redundant. They should be removed so the code is cleaner, with no change in behaviour.

In the list setup of FaqActivity, refreshFooter and refreshHeader2 are filled by inflating pull_refresh_footer and pull_refresh_header2 against listView without attaching. Each result is wrapped in a (View) cast. LayoutInflater.inflate already returns View, and both fields are assigned the bare View, so the cast does nothing and only produces a "redundant cast" warning. The (PullRefreshHeader) cast on refreshHeader and the (CommonListEmptyView) cast on emptyView are real downcasts to subclasses, so they stay.

Dropping the cast changes no types and no runtime behaviour, so no test is needed beyond the build still compiling. The same cleanup goes elsewhere. That covers the tab view lookup in HomeTabFragment, the getChildAt result in HomeStoryFragment, and the findViewById results in PetCategoryAdapter and NotificationAdapter. In each of those spots the target is a plain View. Any cast to a subclass such as TextView is left as it is.